The user profile screen still loads moments and sends like/unlike requests through the old HttpHelper get and request calls. Other screens are moving to the newer request path. This screen should use it too, so that all network traffic follows one path and behaves the same way.

In this activity, the moments check calls HttpHelper.get with a pageSize parameter, ProfileMomentBean and a MomentCallback. The like toggle calls HttpHelper.request with POST to like and DELETE to unlike, passing an optional userID and a ProfileOptionCallback. Elsewhere, the moment vote, picture delete, comment delete and account delete calls are all being moved to HttpHelper.request2. If this screen is left on the old entry points, profile requests would be the odd ones out.

I only need to switch to get2 and request2. The arguments stay exactly as they are: the URL, params, bean class, callbacks and the POST/DELETE choice. I still need to confirm that get2 takes the same signature and parses into ProfileMomentBean the same way. A test should check that an empty moment list still hides the moments entry, and that liking sends POST while unliking sends DELETE.